The survey repository interface declares its return types as the unclear `l7.b_2` and `l7.l_2` types rather than the RxJava types they behave as. Callers cannot tell what they receive. The contract should state plainly which calls complete without a value and which emit lists of surveys.

Today `SurveyRepository` returns `b_2` from `loadSurvey`, `saveSurvey`, `sendAnswers` and `refreshSurvey`, and returns `l_2<List<Survey>>` from `observeSurveys` and `getSurveys`. The implementation already uses them as a Completable and an Observable. It wraps work with `b_2.q(...)`, maps DAO streams with `.V(...)`, and ends with `.u()` to drop a value, but none of this can be read from the names. The fix is to declare `io.reactivex.Completable` and `io.reactivex.Observable` directly and keep the method names and parameters unchanged. I am not adding wrapper aliases, because they would keep the same opacity.

Everything that implements or calls this interface has to move together. That includes `SurveyRepositoryImpl` with its operator chains and the domain-level `SurveyRepository` and its implementation that forwards to this one; the FAQ, banner, policy and bonus repositories, which do not implement or call it but use the same types, move with them. The doc comment about idSurvey coming before idParentPlanogram stays as written; parameter order is not changing here. A test should check that `saveSurvey` completes, that `loadSurvey` and `refreshSurvey` complete, and that `observeSurveys` emits mapped lists.